On the midpoints (点价) registration screen, the 商品价格 field only ever shows the 升贴水 (price move) value, however the user fills in the form. It should show the entered 点价价格 plus 升贴水. The 点价金额 is currently worked out as 点价价格 × 点价数量 and shown as a raw Double. It should be 商品价格 × 点价数量. The info icon beside the 点价 label does nothing when tapped, and it should show its explanatory tip. Until this is fixed, users see a goods price and an amount that leave out the premium or discount, and they get no help text.

At the moment the price and quantity edit boxes each carry an inline afterTextChanged block. Both blocks do the same thing. Once qty_edittext and amountText are initialised, they parse both boxes with toDoubleOrNull, treat empty or bad text as 0.0, and write "${price * qty}元" into amountText. So clearing either box shows "0.0元", and the product is never rounded. The goodsPrice text view is set once to data.pricemove, and nothing updates it afterwards. The rma_zhushi info icon has an empty onThrottleFirstClick, so tapping it does nothing.

The real problem is in the formula, not in the wiring. The business rule is 商品价格 = 点价价格 + 升贴水 and 点价金额 = 商品价格 × 点价数量. The current code skips the premium entirely, and goodsPrice never reflects what the user types. Fixing this means the price box has to drive two outputs: the goods price, and the amount. The quantity box only drives the amount, and it must use the goods price, not the raw 点价价格.

I could have kept adding to the inline lambdas. Instead I am moving each listener into its own named watcher: one for the price box that updates goodsPrice and then the amount, and one for the quantity box that updates the amount. The icon gets a click handler class that shows the tip. The watchers get autoSize(36) and the activity, so they can reach the views and sizing they need, and I pass them through textChangedListener(init = ...) and onThrottleFirstClick(onClick = ...). This matches how the neighbouring screens are being reworked, where the empty info-icon handlers and inline click lambdas are also becoming named listeners. It also stops the duplicated amount formula from drifting again. The comments near goodsPrice and amountText need rewriting: goodsPrice shows pricemove until a price is typed, and amountText keeps "0元" until both boxes hold a value.

Several edge cases need care. qty_edittext is declared after the price box and is lateinit, and so are goodsPrice and amountText. A watcher that fires early, such as during a programmatic setText, must not touch a property that is not yet initialised, as the old isInitialized checks guarded against. data.pricemove is a string and may be empty or not numeric, so adding it to the price needs a fallback rather than a crash. When the price box is cleared, I need to decide what goodsPrice returns to; restoring pricemove fits the rule. When a box is cleared or holds bad text, I must decide whether the amount resets or holds its last value, and leaving it at a stale product would mislead. Floating-point sums such as 3500.5 + 0.1 can show long tails, so the formatting in both watchers needs a look.

Tests should pin down three cases. First, with pricemove 20, price 3500 and quantity 10, the goods price reads 3520 and the amount reflects 35200. Second, changing only the quantity recomputes the amount from the goods price, not the bare price. Third, clearing either box gives a defined, non-stale display. It is also worth checking that tapping the info icon opens the tip, and that repeat taps are throttled.